Saving still and video captures fails to compile: callers reach the save service's singleton through a separate top-level `SaveImageService$LazyLoader` class. That class no longer matches how the save service exposes its instance. Every capture path must reach the save queue and handler again so that captured media actually gets written.

Right now this component imports `SaveImageService$LazyLoader` and posts the bitmap-saving lambda through `SaveImageService$LazyLoader.INSTANCE.mServiceHandler`. The save service is now a normal Java class in `com.motorola.camera.saving`, and it holds its single instance in a nested static class, `SaveImageService.LazyLoader`, with a public `INSTANCE` field. A dollar-named top-level class is not how Java code names a nested class. So the import and the call no longer resolve. The fix is to import `SaveImageService` and write `SaveImageService.LazyLoader.INSTANCE.mServiceHandler.post(...)`. The posted `SaveImageService$$ExternalSyntheticLambda7` and its arguments stay unchanged.

I keep the lazy-holder access rather than adding a static getter, because the other callers already use that form. Those are `MediaCodecEngine`, `CameraPreviewSnapshotEvent`, `SceneModeManager`, `RecorderStopRunnable` and the Kotlin foreground service, which needs an explicit `.INSTANCE`. I still need to check that `mServiceHandler` is accessible from this package. `RecorderStopRunnable` ends up with a duplicate `SaveImageService` import, which is harmless but worth tidying. A test should check that a captured bitmap is posted to the service handler and saved.